The main plugin class now reports Bungee mode under a different accessor name, so the permission editor's Bungee checks no longer match it. The "Add" button should keep offering Bungee permissions exactly as before: only when the server runs in Bungee mode.

Right now the permission editor calls `UltraPermissions.i.isBungeeEnabled()` in two places. The first decides whether the "Add" item gets the extra "Right Click to add Bungee Permission" lore line. The second decides whether a right click opens the `AddBungeePerm` `EasyDialog` or falls through to the plugin picker. The existing comments stress that these two must agree, so the lore never promises something the click won't do. Both calls have to switch to `isBungeeCordMode()` together. `StorageController` makes the same switch when it chooses between `BungeeCacheReloader` and `SingleServerCacheReloader`. I'd rather update every caller than keep the old name as an alias, because two accessors for one flag could drift apart.

On a server without Bungee, nothing should change. There is no extra lore line, and every click, right clicks included, goes to the plugin picker. I still need to search the project for any other use of the old name so the build stays clean. A test should check both states: with Bungee mode on, the lore line is present and a right click opens the dialog; with it off, the lore line is absent and a right click reaches the picker.